The sign-in helper for the cloud-backed tests exists in several copies: ScaleHost, CloudApiTest, AddCookingProcessActivityTest, AddCookBookActivityTest and CameraActivityTest each have one. The copies wait differently and have drifted apart, and some tests borrow another class's copy. One shared sign-in that every cloud test uses is wanted.

Each copy does the same thing. It waits until the Application's start-up updateDeviceToken has stored the visitor token in "device_token". Then it writes the openid into the "wechat_account" prefs, calls CloudApi.updateDeviceToken, and waits until the token is not "visitor_user" (and, except in ScaleHost, not empty). The waits are not alike. ScaleHost and AddCookingProcessActivityTest use a Callable-based await. CloudApiTest and CameraActivityTest have their own bounded loops, and those just return whatever token they end with, with no failure. BTActivityTest and PrepareActivityTest call ScaleHost.signIn, and another test statically imports AddCookingProcessActivityTest.signIn.

All of these tests already extend CloudAppTest, so the single static signIn belongs there rather than in ScaleHost, which is a scale helper. I'll give it its own wait loop: idle the main looper, read the token, sleep 20 ms, up to 500 times, then fail with a message instead of returning a stale token. The first wait matters. If it is skipped, the start-up visitor answer could overwrite the user's token. Then I delete every copy, switch the callers to the inherited signIn and drop the static import. The imports each test no longer needs probably need a look too.